Several frontend code tests drive the extension points that other plugins use (local completion contributors, completion service checkers, external snippet providers, formatter requests, precomputed symbol navigation) by building Kotlin objects by hand, opening database transactions and calling suspend APIs under runBlocking. These tests are hard to read and tied to internal types, and they don't look like the rest of the suite, which is written as shell scripts. The same scenarios should be driven through the test shell instead, with assertions on what the user sees. Coverage must stay the same. Completion, snippets, formatting and navigation tests should read the same way.

In this completion rules test file, `ColoursContributor` is declared as an internal `LocalCompletionContributor`. It builds `CompletionItem.Basic` entries for "crimson" and "cyan" from the letters before the anchor, and it lives here only so that `CompletionJobsTest` can register it through `shell.otherPlugins.localCompletion`. The file also has a test that opens `ChangeScope.transact`, registers an anonymous `CompletionServicesChecker`, types "pri" at 7:3, and asserts that every call saw one service. Both reach into protocol and rhizome types that the shell tests otherwise never touch. That coupling is what I want to remove.

The plan is to register local contributors and a services checker with shell commands, and to fold the checker scenario into C9 in `CompletionJobsTest`. C9 will set `completion.autoPopupDelay` to 60000 so that only the explicit `editor/completion` action asks for items. It will register two local contributors and check that the first one answers ("cyan · crimson"). Then it types " pri" and expects the checker to report the language backend service before the backend's items appear. That result is more telling than a set of sizes, because it names the service. Once that is in place, `ColoursContributor` and the checker test can go, along with the imports only they used: `EditorEntity`, `LocalAnchor`, `SourcePosition`, `CompletionItem`, `LocalCompletionResponse`, `UID` and `asFlow`. The sorter tests that remain still need `FinalSorter`, `customSorterFactory` and `createTempDirectory`.

The same rework applies to the snippets, formatter and navigation tests. Snippet providers come from JSON files, and an empty file must leave Tab with no action. Reformat ranges and indent sync on/off go through commands. Declaration lookup covers the cases of many results, one result and none. The shell command implementations still need a look to confirm each one reaches the same extension point that the old direct calls used.